The video player activity imports several library classes under short, meaningless aliases: the window insets controller, the media3 Util class and the ExoPlayer builder. Every use site then reads as an unexplained token, so anyone maintaining the SDK checks or player setup has to go back to the import block to learn what each call refers to. The same short names also stand for different classes in other files. I want this activity to refer to these classes by their real names, in code and comments, with no change to how the screen or the player behaves.

The activity hides the system bars and sets up the ExoPlayer instance held in ConstraintUtils. It does this through aliased imports: s5_2 stands for WindowInsetsControllerCompat, f0_2 for androidx.media3.common.util.Util, and w_2 for ExoPlayer.Builder. The code works, but the names tell a reader nothing. A check like f0_2.SDK_INT > 23 only makes sense once you scroll up and find that f0_2 is Util. The cost is higher here because the SDK checks in initializePlayer, initializePlayerLegacy, releasePlayer and releasePlayerLegacy have to be read as matching pairs, and the comment about their being complementary currently refers to f0_2 as well.

The cause is purely the import block. Kotlin import aliases are resolved at compile time, so I can drop them and use the real names without changing behavior. The same short names are also reused with different meanings across the project: w_2 is ExoPlayer.Builder here and in the audio player, but OkHttpClient in the downloader. A reader cannot carry the meaning of w_2 from one file to the next. That is a good reason to do this cleanup in every affected file at the same time, and the audio player, downloader, nav listener and audio service are getting the same treatment.

For the builder, I could import ExoPlayer.Builder directly and write Builder(...). I prefer to import ExoPlayer and write ExoPlayer.Builder(this@BasicVideoPlayerActivity). A bare Builder is nearly as ambiguous as w_2, since many libraries have one, and the qualified form matches what the audio player will use. WindowInsetsControllerCompat and Util are imported plainly. The declared type of windowInsetsController, the four constructor calls in the when branches, and the BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE constant all switch to the full class name.

The main edge case is a name clash. Once the aliases are gone, the simple names Util and ExoPlayer become visible across the whole file. I still need to confirm that no other import or same-package declaration is called Util, because that name is common enough to collide. The a1_2 import from compose.ui.platform is not an alias, so I am leaving it alone. The same goes for hide(7), the n0 mention in the release comment, and the structure of the when block, which has descending SDK branches that all build the controller the same way. Those are outside this change. The comments that named f0_2 should name Util instead, so the text matches the code.

Nothing outside this file depends on these aliases, because an import alias only has effect inside the file that declares it. The other files' aliases (k_2, m_2, n_2, q0_2, r_2, p_2, NavigationOptions and the rest) are being removed in their own files. I still need to check that those files are not left with a now-unused NotificationCompat nested import or a duplicate ExoPlayer import once their aliases are gone.

The change adds no behavior, so the bar is that the module compiles and every existing test still passes. If there is an instrumented test for this activity, it should keep showing that the player is created exactly once on either side of the SDK 23 boundary and that the playback position and item index survive a release-and-prepare cycle. Those checks would catch an accidental change to one of the comparisons while editing these lines. A lint or detekt rule that rejects import aliases would stop the pattern from coming back, though whether the build has room for such a rule still needs a look.